The logic that turns a trend data response into ViewTrendDataSet values and passes them to the listener sits inside an anonymous lambda. Other code, such as the Java response handler, cannot call it directly. It should be reachable as a named entry point on TrendDataResponse, and its behaviour must stay the same.

Right now the trailing lambda passed to the TrendDataResponse superclass constructor does all the work. It takes dataList and newResp, builds the data sets from only the first entry with ViewTrendDataSet.create(dataList[0]!!), and calls listener?.onUpdateDataList with the list plus newResp.code and newResp.message. Because that body is anonymous, a Java dispatcher like QuoteResponseHandler has nothing stable to call. So I'll move the body into a function on the companion object that takes the listener, a List<DZQuoteTrend?> and a DZResponse. The lambda then just forwards to it. That means importing DZResponse and DZQuoteTrend. A companion function is reachable from Java as TrendDataResponse.Companion.deliverTrendDataSets. A top-level function would work too, but it would lose the tie to this class.

The behaviour must not drift. Only index 0 is used, and the !! still throws if that entry is null. An empty list still fails on the index. A null listener means no callback. A test should check that the listener gets the data sets built from the first entry, along with the response code and message. Any Java callers need to switch to the companion call.